On a phone, the kids detail page for a series cannot be scrolled. When a child drags up on the page, nothing moves. The episodes near the bottom stay hidden under the kids bottom bar, so on a small screen the first episode (for example "First Flight" in "Little Comets") cannot be reached or tapped. The page should scroll with a finger drag, the same way the regular detail page does, so that every episode can be brought into view above the bottom bar. There should also be a test that covers this on a phone-sized window.

In MediaDetailKidFragment, the content is drawn by MediaDetailKidBody with a plain Modifier.fillMaxSize(). The fragment already keeps a scrollState and passes it into the body as its own parameter. But nothing on the outer modifier turns that state into real scrolling. Probably the body only reads scrollState for effects such as offsets or collapsing headers. So a drag gesture has nothing to move, and on a short phone window the episode list stays under the bottom bar. Tablets are likely less affected because there is more height, and I think that is how this was missed.

The smallest fix is to make the body itself scroll from the state it already gets: Modifier.fillMaxSize().verticalScroll(scrollState), plus the verticalScroll import. Reusing the same scrollState matters, because anything inside the body that reads it will then see real scroll positions instead of a state stuck at zero. I could instead add a verticalScroll somewhere deeper in MediaDetailKidBody, or wrap it in a lazy column. But that would mean a second scroll state that is not in sync with the one passed in, or restructuring the layout. Attaching it at the call site keeps a single source of truth.

One edge case needs a look. If something inside MediaDetailKidBody already scrolls vertically with an unbounded height, for example a LazyColumn, then nesting it under verticalScroll will throw at measure time. I still need to confirm the episode list there is a plain Column or is laid out with a fixed height. fillMaxSize combined with verticalScroll is fine, because the scroll modifier comes after the size constraint. Also, the tablet xOffset path, which passes animateParamsOffsetContent as the offset, is unaffected by this.

For the test, I want a real finger drag, not a programmatic scrollTo, because the bug is that the gesture does nothing. On a w360dp-h640dp window I go through the full flow. I log in by OTP and create a kids profile, "Marigold", with an age range. I pick it in MultiProfileActivity, then follow the started intent into KidsActivity. I open "Little Comets" from the kids home and wait until MediaDetailKidFragment shows "First Flight".

Then I send the decor view an ACTION_DOWN at 70% of the height, twelve ACTION_MOVE steps about 16 ms apart up to 20%, and an ACTION_UP. I let frames run between the moves so Compose handles each step. The assertion is that First Flight's visible bounds have a positive height and a bottom at or above the top of the kids bottom bar. I poll for up to 10 seconds to allow for fling settling. The failure message includes the bar position and the final bounds, so a failure is easy to diagnose.

MediaDetailTest already has helpers: shown, which gives the window bounds of an element with some text, and barTop, which finds the bottom bar's top from the outermost Compose root's selectable nodes. Rather than copying them, I make both package-private so KidsDetailTest can call them. I pass inPage false to shown, since the kids page is not nested inside the main screen's Compose root the way the regular detail page is. I should check that barTop's idea of "selectable elements of the outermost root" matches the kids bottom bar too.